In simple mode there is no way to look at a single pricing plan once it has been saved. The app can list plans, but it cannot fetch one plan's finished product, planned quantity, wastage, output and the processing factory for each step. Without that, temporarily saved plans cannot be reopened and finished.

The weaving service class wraps calls on the ProductionRemote Retrofit interface. Right now it only exposes reverse and the reverse-init lookup. Nothing it offers can load one pricing plan's detail. The new simple-schedule detail screen needs that data. It sends a signed id, expects a BaseResponse carrying a PlanDetailEntity, and reads getPricingPlan() and the procedure list from it.

I'll declare the endpoint on ProductionRemote as a form-encoded POST to pricing/plan_detail.do, the same way the other production calls are declared. Then I'll add a thin pass-through in WeavingApiService so the activity never touches Retrofit directly. I'm keeping it typed as BaseResponse<PlanDetailEntity> rather than a raw BaseResponse like reverse, because the screen unpacks the payload. A test should check that the call posts to that path with the given params and deserializes into PlanDetailEntity. It should also cover a null data body, because the screen handles that case by showing the message.